The praise (like) code in the dynamic-feed adapters uses names that mislead readers. The view holder's praise label is called as if it were a yes/no flag, but it is a TextView that shows "点赞" or "取消". The getPraise helpers take an argument named `aid`, but they receive a dynamic's id from `getDid()` and send it as "did". Rename these so each name says what it holds, in every adapter that has this helper. Nothing that users see and nothing sent to the server should change: same labels, same colours, same request keys and values.

In the feed adapter, the view holder has a TextView named `isPraise`, bound to `R.id.tv_dynamic_praise`. It is used in two places. In `getView` it shows "取消" with `textColor_selected` when `dynamic.isPraised()` is true, and "点赞" with `textColor_not_selected` when it is false. In the click handler it flips between those two states based on `praiseImage.isSelected()`. The name `isPraise` looks like a boolean, so a reader could mix it up with `dynamic.isPraised()` or with the selected state of the image. That is a real risk here, because a comment says the bind and the toggle in the `rl_dynamic_praise` case must agree.

The second name problem is in `getPraise`. Its second parameter is `aid`, but every caller passes `mDynamic.get(position).getDid()`, and the body puts it into the JSON under the key "did". `MyDynamiAdapter` has the same helper in two places, with `aid` in the signature and in the `put("did", aid)` call. One copy also has an `@param aid` Javadoc tag. The name does not match the value or the key it is sent under.

My plan is a plain rename. The TextView becomes `praiseText`, which matches the nearby `praiseImage` and `praiseWidget`. The parameter becomes `did` in all three `getPraise` copies, and the Javadoc tag changes with it. I also considered dropping the TextView and keeping a boolean flag on the holder. I reject that: the view is needed to set the text and colour, and the real praise state already lives on the model (`isPraised()`) and on `praiseImage`. A third copy of that state would be one more thing to keep in sync. I also keep the JSON key "did" and the other keys ("uid", "status") as they are, because the server reads those names. Only the Java identifiers change.

For the field, every use must be renamed: the declaration in the ViewHolder, the `findViewById` assignment, both branches of the bind, and both branches of the click toggle. If I miss one, the build fails, so the compiler checks this for me. For the parameter, `did` is captured by the anonymous `Runnable` (in the feed adapter) or `Thread` (in `MyDynamiAdapter`). It is already `final`, so capture still works. I still need to check that none of these classes has a field or local named `did` that the new parameter would shadow or clash with. The call sites pass arguments by position, so none of them change.

Behaviour should stay exactly the same. The labels, colours, the selected state of `praiseImage`, and the order of the toggle (update the UI first, then call `getPraise` with status 0 or 1) all stay as they are. The same goes for the thread-pool execution and the handler callback. Because the holder is reused, it still carries the same view references after the rename, so recycled rows behave as before.

A test should pin down what the rename must not change. The praise request body should still hold "uid", "did" and "status", with "did" equal to the dynamic's `getDid()` and "status" equal to 1 when liking and 0 when unliking. On bind, a praised dynamic should show "取消" in the selected colour with the image selected, and an unpraised one should show "点赞" in the not-selected colour. One click should flip both the label and the image.